Exact-cutout OBJ geometry is captured when a chunk section compiles, but that capture is not reliably carried through to the section that actually renders. When a section rebuilds, resources reload, or the client leaves a world, the capture can end up attached to the wrong compile, go out of date, or survive into the next session. Captures should follow each section's compile, be rebuilt on reload, and be cleared cleanly on level unload.

Today the client init registers a reload listener whose prepare does nothing and whose apply calls ClientHooks.onReloadResources. On client level unload it clears InstancedRegistry and InstancedBatch, inside a try that swallows any Throwable. ExactCutoutObjRenderer keeps per-section state, and none of it is reset on either path. The capture lifecycle is moving to the compile. A wrap around SectionCompiler.compile opens the capture, freezes it onto the results (or aborts it if the compile throws), and stages a transfer for the CompiledSection built next on that thread. LevelRenderer.addRecentlyCompiledSection then installs it by section key. Whatever is installed or pending must go when the world goes.

In this file I am adding three small hooks. The reload prepare calls ExactCutoutObjRenderer.onResourceReloadStart, so the renderer can drop stale model data before apply runs. The client-side level-unload branch now also calls ExactCutoutObjRenderer.onLevelUnload and ClientHooks.onLevelUnload. I keep these inside the existing try so a failure cannot break unload. A test should pin down that after unload and re-join no section draws a capture from the old world, and that after a resource reload the captures rebuild from the new models.